Localized string lookups are spread across several differently named helpers on LocaleResources: getStringOrDefault, getStringWithDefault, getLocaleString and translate. They all do roughly the same job, which is to resolve a key and fall back to a default when needed. Having four names for one operation makes call sites inconsistent and harder to search. It also makes it unclear which helper new code should use. Every caller across the app, including the daily entrust / revoke screen, should use the single getString entry point for keyed lookups, with the default passed in where one is given. No screen should change its behavior.

The daily entrust base fragment builds many user-facing strings through LocaleResources.getStringOrDefault(key, default). These include the footer text and the screen title. They also include the revoke confirmation body: the account line with khmc and userId, the security code, the order description from OrderFormatter, and the wtsx value. The price and amount prefixes are followed by a colored font tag for buy and sell, and by a plain "<font>" otherwise. For US IB seat orders outside the pre-market wtsx, the entrust period label is added too. The dialog title and button labels, the loading text for revoke and modify, and the success messages after a trade event also go through the same helper, as does the OK button of the message dialog.

The problem is not wrong output here but naming. The codebase also calls getStringWithDefault in the account-info form, getLocaleString in the market hot list, and translate in the minute chart for indicator names and the dialog title. Some places already call getString(key) with one argument. A reader cannot tell whether these differ, and the overlap invites drift. I want getString to be the one name: a two-argument form taking a key and a default, and the existing one-argument form.

I could keep the old names as thin deprecated wrappers and migrate gradually. But the call sites are mechanical and few enough to switch now, and leaving aliases would keep the ambiguity alive. So I replace every occurrence in this fragment with getString. The argument order stays the same, key first and default second, so each substitution keeps its arguments exactly. The same substitution goes into the other callers: QA reply, Guba lists and view holders, login verification, the article page, stock query, the calendar and image-save hybrid modules, the self-stock title bar and BaseActivity's login dialogs. The translate calls in the chart fragment become the one-argument getString. Further files outside this set probably need the same treatment, and I should search the whole project for the old names before removing them.

The risk is semantic. I need to confirm that getString(key, default) returns the default under the same conditions getStringOrDefault did, such as a missing key or an empty translation. Otherwise dialogs built with String.format may change. A format string with the wrong placeholder count could throw, so the fallback behavior matters for the user and code lines in the revoke dialog. I also need to confirm that the one-argument getString does for indicator names what translate did. translate may have been tolerant of raw names that are not keys, which getString may or may not be. That needs a look in LocaleResources itself. The fully qualified com.elveza.core.intl.text.LocaleResources usage in the self-stock fragment shows which class to check.

Nothing else in the fragment's logic moves. The buy/sell color branches, the IB seat and pre-market condition, the revokeIndex bounds check against dataList.size(), and the request sent through sendOrderRequest all stay as they are. Only the lookup call changes.

For tests, I would pin down that getString(key, default) returns the localized value when the key exists and the default otherwise. Within the same fallback test, I would check that getString(key) matches the old translate result for an indicator name. A compile-level check that no reference to the old method names remains in the project catches anything missed. A light UI check of the revoke confirmation dialog for buy, sell and neutral orders would confirm the formatted text is unchanged.